The home screen starts a repeating timer that refreshes the unread message and coupon badges, and nothing ever stops it. Each time the home screen is destroyed and created again, another timer joins the old ones. The old ones keep running against dead screens. When the home screen goes away, its badge refresh should stop, and a newly created home screen should run only its own timer.

In onCreate, HomeActivity calls ThreadManager.getPoolProxy().timer(new HomeRunnable(), delayed, period). timer returns nothing, so the activity has no handle to the task it scheduled. The executor's scheduleAtFixedRate keeps the HomeRunnable running every period seconds, with no end. When the activity is destroyed, the runnable probably still holds a reference to it. A recreated HomeActivity then schedules a second task, and the tasks pile up.

I'll have timer return the ScheduledFuture from scheduleAtFixedRate. The activity keeps it in a field and cancels it in onDestroy. Shutting down the executor is not an option, because the pool is shared and other work runs on it. I'll pass false to cancel so that a refresh already in progress is allowed to finish rather than being interrupted. onDestroy fits better than onStop: isOnResume already covers pausing the UI updates, while the timer's lifetime belongs to the activity instance. The field is assigned in the same onCreate flow, so onDestroy can probably rely on it being non-null, though that is worth confirming. Any other callers of timer can ignore the return value. A test should recreate the activity and check that only one badge task keeps running.